When hosts are subscribed for auto-upload before the project is open, the request is silently dropped: the stored hosts stay as they were, so the project opens without them. Hosts requested early should be kept and reported by the manager, so they take effect once the project opens. Every resubscription should also stop piling another cleanup onto the project.

Right now `subscribe` returns early when `!myProject.isOpen() || myProject.isDisposed()`, and `myHosts` is left unchanged. Callers that subscribe before opening, such as a remote deployment subscribing a freshly added host, lose their request. `projectOpened` resubscribes only what `myHosts` holds, so those hosts never come back. The fix in the early return is to store the requested ids as `new HashSet<>(hostIds)` and still install no listener. I keep them unvalidated, because the valid-id filtering happens later on the open path, where `myHosts` becomes `validHostIds`.

The other problem is that every successful `subscribe` calls `Disposer.register(myProject, () -> unsubscribe(uploadListener))`. Each replaced listener keeps a registration, so repeated subscribes grow the project's disposer list and repeat removal calls on disposal. Per the existing comment, a replaced listener is already unsubscribed when it is replaced. So I register once, in the constructor, with a lambda that unsubscribes whatever `myUploadListener` holds at disposal time. I still need to check that `unsubscribe` tolerates a null listener, for a project that never subscribed. The test should start the application, create an unopened project, subscribe one valid host through `RemoteDeployment`, and assert that the manager's `hosts` equals that set.